The intercity bus test keeps its own small helpers: finding its list, building a row, reading a row's text, clicking a row or a view inside it and then idling, and reading the action bar title. The route search, favourites and other screen tests keep near-identical copies of the same plumbing. Every copy adds code that can drift apart. I want the intercity test to read as plain steps on shared test vocabulary, with no private copies. Its checks must stay exactly the same: route numbers and names, the "Xin lỗi" notice, the detail screen, and going back.

Right now XeBusLienTinhTest has four private helpers. list() casts activity.findViewById(R.id.list_result_xe_bus_lien_tinh). row(position) asks the adapter for a fresh view. text(view, id) reads a TextView. numbers(search) sets the search EditText and then builds a space-separated string in a loop over getAdapter().getCount(). The tests that tap a row call findViewById(...).performClick() or performItemClick(row(0), 0, 0), and each one then calls idle() by hand. The title is read through activity.actionBarTitle.getText().toString() in three places. TraCuuTest and FavouritesAndSearchTest have their own versions of the same ideas, under names like icon, inRow and names. That duplication is the real problem, not any wrong behaviour.

My plan is to move these into AppTestCase as protected helpers: title(), list(int id), a static row(ListView, int), texts(ListView, int), the static text(View, int), tapRow and tapInRow. Then every test class can share one definition. I could leave each class with thin wrappers around the shared pieces. But that keeps the divergence alive, so I'll only keep list() here, as a one-line call to list(R.id.list_result_xe_bus_lien_tinh), because it is used so often. numbers becomes a String.join over texts(list(), R.id.xe_bus_lien_tinh_thumbnail_text). That removes the hand-written separator logic and leaves the output format the same.

I need to check a few details closely. texts loops to list.getCount() rather than list.getAdapter().getCount(). For a ListView, that count should follow the adapter once its data-set observer has run. After the EditText filters, the two should probably agree, but I'll confirm that the filter still reports its change straight away, since numbers() does not idle after setText. tapRow passes the position as the id to performItemClick. The old call passed 0 for row 0, so the single call here behaves the same. If the list's click listener uses the id elsewhere, that would need a look. tapInRow and tapRow both idle afterwards, which the old code did explicitly at each step, so the timing of the AlertDialog and the fragment transaction should not change.

Side effects: the TextView import is no longer needed in this file, and the other test classes drop their duplicated imports and helpers as they switch over. The STORE constant and the map-related imports move to the base class for the same reason. Other test files not touched here may still define a private text or row with the same signature. If a private method clashes with a protected one, its narrower access level means it will not compile. So I should search the other test classes for clashes.

The assertions must be identical after the refactor. That is the check that it is correct. The title is "XE BUS LIÊN TỈNH" at the start and again after pressToolbarIcon. The numbers are "07 86 202 210" with no search, "07 86" for "Sân bay" and "210" for "bac ninh". Row 2's name is "Bến xe Gia Lâm - Hải Dương". Tapping the arrow of row 0 gives the "Xin lỗi" dialog. Tapping the "86" row opens BusDetailFragment with no interstitial shown, the title "TUYẾN SỐ 86", and the expected name and price. The adapter count returns to 4 after going back.

If these still pass unchanged, the shared helpers behave the same as the private copies did. Any failure would point to a difference in helper behaviour, such as idling or counting, rather than to the app. That makes this test a good first consumer of the new base-class vocabulary.